Deleting entities from the delete panel misbehaves for anything other than media. The write-permission check always runs against the media DAO, and the access-denied dialog always names the object as "Media", whatever is being deleted. Separately, a MigrationTasks entity with no replication type set throws when its type key is worked out. The permission check and the denial message should match the actual entity, and tasks without a replication type should be handled without crashing.

Right now the delete path checks write access by calling canWrite on the ACL DAO with MediaDao's simple name for every IAclEntity. That means an ACL on some other entity type is checked against media rules, so users could get the wrong answer. The denial dialog also hardcodes the "Acl.Object.Media" key. The entity is already in hand, so I can build the DAO name from its class simple name plus "Dao". For the message key I use the simple name with a trailing "s" taken off via StringUtils.removeEnd, so a plural class name maps to a singular key; for Media nothing changes. This assumes every ACL entity has a DAO that follows the naming and an "Acl.Object.<Name>" I18n key exists. Both still need checking across the ACL entity classes and resource bundles. A lookup table would be sturdier, but the naming approach needs no upkeep as types are added.

Elsewhere, the entity-type key code calls getReplicationType().isAnyReplication() on MigrationTasks without a null check, so a task with no replication type fails with a NullPointerException. Adding the null guard lets such tasks fall back to "MigrationTasks". Tests should cover a null replication type, a non-media ACL entity being checked against its own DAO name, and the message key that entity produces.